The member sign-in helper shared by member job tests can't safely run twice in one process. WorkManager fails if it is initialized a second time. The helper's name also doesn't say that it signs in a member. Tests should be able to call it freely, and its name should state what it does.

Today `signIn` in `MemberJobTest` creates a ProgressBar through the app so its spinner drawable gets cached. It then always calls `WorkManager.initialize` with a default configuration, imitating the manifest's start-up provider, and after that marks the active network as reaching the internet. WorkManager throws if `initialize` runs when it is already set up. So any path that reaches this helper a second time, or where WorkManager has already been initialized, probably breaks. I'll check `WorkManager.isInitialized()` first and only initialize when it returns false. This keeps the device-like setup without tearing WorkManager down or switching to a test-only initializer, which would stop mirroring the real start-up.

I'm also renaming the helper to `signInMember` so it says what kind of sign-in it performs. Every caller has to move to the new name, including `CheckInBarcodeJobTest`, `CheckInHistoryJobTest`, and the other subclasses. A test should show that calling the helper a second time no longer throws.